Network calls across the app invoke netLaunch inconsistently. Some pass a scope argument and others call it as an extension. The request lambda is variously named block, job or request, with onStart/onSuccess/onFailure callbacks. Unify all call sites on one calling convention so the helper is predictable and easy to read.

Right now the story-entry call in ScriptListAdapter goes through fragment.lifecycleScope.netLaunch with block, onStart, onSuccess and onFailure. Elsewhere, view models pass scope = viewModelScope with job, and the wallet screen uses request. Having three names for the same request lambda suggests the helper has accreted overloads or parameter spellings. I'm settling on one form: a CoroutineScope extension with before, async, success and fail. In this adapter the receiver stays fragment.lifecycleScope and only the named arguments get renamed. The callbacks stay as they are. The loading dialog still shows before the request and hides on both outcomes, a non-empty speed list is still used, and failure still toasts msg.

Because every caller uses named arguments, any call site left on an old name probably stops compiling once the helper's signature changes. So I still need to sweep the rest of the project for netLaunch callers. A quick check that each screen still toggles its loading state and surfaces the failure message would pin down that behaviour is unchanged.